In the sex picker handler of UserInfoActivity, the local that holds the preselected label is called `default_cur`. The name is unclear and breaks Java camelCase. It should get a clear name that says it holds the user's current sex label. Behaviour must not change.

In the `R.id.user_info_sex_view` branch, a local starts as the `sex_m` string and switches to `sex_g` when `userEntity.getSex()` equals "2", ignoring case. Its only other use is `indexOf` on `PickerBuilderUtils.getSexDataArrayList(this)`, which gives the initial selection passed to `getDefaultPickerView`. It is called `default_cur`. The snake case and the vague "default" hide the fact that it is the label matching the user's stored sex code. I'm renaming it to `curSexLabel`, which matches `curSex` next to it and says it is a display label, not a code.

This is a pure rename inside one case block. No other code refers to the variable. The logic, the null-unsafe `equalsIgnoreCase` call on `curSex`, and the picker arguments all stay exactly as they are. So there is nothing new for a test to check beyond confirming that the preselected index is unchanged for sex codes "2" and others.